Several getSharedPreferences calls pass a bare 0 as the mode. A reader has to know that 0 means private to the app, and lint flags the magic number. The calls should state their intent plainly. The behaviour of the stored cookies and settings must stay exactly as it is.

In DownloadManager, two preference files are opened with the literal 0. The first is "cookies", read by the link's host to set the Cookie header. The second is "settings", read for the vibrate flag after a download completes. Zero is the value of MODE_PRIVATE, so the fix is purely for readability. DownloadManager is an IntentService and therefore a Context, so MODE_PRIVATE resolves without a qualifier. In fragments such as SettingsFragment the constant needs Context.MODE_PRIVATE. That also makes the comment that explains mode 0 redundant. I keep the named constant rather than a wrapper helper because that is the least churn.

Nothing else should change. The preference names, the keys, the default of true for vibrateON and the cookie lookup all stay identical. Any other call sites that pass 0 probably deserve the same treatment, and I still need to check them. No behavioural test is really needed. At most, I would check that the download still sends the stored cookies and still vibrates when the setting is on.